The sign-in code talks to the REST layer through cryptic single-letter calls such as `.b()`, `.a()` and `.b` on responses. Nobody can tell at a glance what is executed or what is checked. The external social sign-in task should read plainly as a synchronous HTTP call with success and body handling, in line with the API interface's Retrofit types.

Right now `ExternalSignInTask` calls `requestOAuthTokenExternal(...)` and then `.b()` to run it. It tests `response.a()` to decide whether the user exists and stores `response.b` into `LocaleUtils.accessTokens`. It does the same with `getUser(null)`, and posts `user.a()` to `signedInLiveData`. The API interface is moving its return types to `retrofit2.Call`. The opaque `b()/a()/b` accessors then become `execute()`, `isSuccessful` and `body()`, so this file has to follow or it stops compiling.

I'm keeping the behaviour identical and only renaming. A failed token request still posts `true` to `nonExistingUserLiveData` and returns early. `body()` can be null, so the `?.let` guard on the user stays. IOException handling stays untouched. The same rename has to go through MagicLinkActivity, SiSuViewModel (including `Q` becoming `enqueue`) and SplashOAuthRunnable. A test should pin down three things: a non-successful token response flags a non-existing user, a successful one stores the tokens, and `signedInLiveData` reflects the user call's success.